AppSettings exposes most of its stored settings twice: once under the real name and again under a copy with a "2" suffix, such as callToneSwitch and callToneSwitch2. Callers mix the two forms. A reader has to check that both names point at the same value, and every new setting invites another duplicate. The duplicates for the general app, call-show, sound, message-tone, wallpaper and skin settings should go, leaving one name per setting. Every use across the app should read and write the real property directly. Stored values and runtime behaviour must not change.

Inside the AppSettings object there is a block of property aliases, each declared as `var xxx2 by ::xxx`, plus two read-only ones (`val fontSearchTags2` and `val wallpaperSearchTags2`). Delegating to a property reference forwards get and set to the underlying property, so each alias has exactly the same value as the original. They add no logic. They only give a second name. Callers such as SoundManage, CallShowManager, CreatePlayerAction, MessageSoundListFragment's loadSoundList and MessageFriendSelectDialog read through the suffixed names, and that is the only thing keeping the aliases alive.

I want to delete the aliases for the general app, call-show, charge, sound, message-tone, wallpaper and skin settings. That covers callShowDefault2 through widgetControlModel2, including config2, userInfo2, privacyAgreed2 and the search-tag vals. Each caller then switches to the plain property. I considered the opposite direction, keeping the suffixed names and hiding the originals, but the originals are what the store is built on. The suffix carries no meaning, so pointing callers at the real name is the simpler end state. Because the alias only forwards to the original, the persisted key and default are probably tied to the original property, not the alias. In that case nothing stored under MMKV moves, and existing user data reads the same. I still want to confirm that where the properties are declared.

A smaller group stays for now: customEarphoneResItem2 (which points at the oddly spelled custromEarphoneResItem), huaWeiFreeNumber2, isMember2, marketingInfo2, memberBackDialogShowed2, memberProduct2, token2, userId2, memberLevel2 and vipPassDate2. Along with hwFreeTimes, adConfig and instance, these are outside this cleanup, and I will handle them separately rather than widen the change. For the aliases I do remove, the call sites have to change. That includes the call-tone and charging-tone switches, soundSettingData and setOrderChargeTone in SoundManage, and the ringtone URI, default configs, switch and mute flags in CallShowManager. It also includes the detail-mute flags and chargeConfig.useVideoBGM in CreatePlayerAction, and the WeChat/QQ message settings in the two message-sound screens. Other files probably use the removed names too. The compiler will flag every Kotlin reference. Java callers using getters like getCallToneSwitch2, or anything that looks names up reflectively, need a separate search.

For verification, the build should compile with no remaining suffixed references in this group. Behaviour tests should show that the code is unchanged in effect. Turning callToneSwitch off still stops the call tone. A setOrderChargeTone of 0 still lets only OUTAGE play. callShowSwitch still gates showForCall. The WeChat/QQ "all" settings are still preferred over per-friend lists in MessageFriendSelectDialog. A value written before the change should still be read back after it.